Editing a nickname, email, phone number or self-introduction on the profile edit screen sends the region ids to the server as 0. So the user's saved province, city and area can get wiped or corrupted. The request should carry the region ids the user has stored from sign-in, so that editing one field leaves the region unchanged.

In SetNickNameEmailPhoneActivity, the click handler reloads the stored profile from SharePreferenceUtils before calling ModifyUserInfo. That covers nick, birthday, sex, the province, city and area names, and the intro. But province_id, city_id and area_id are never read. The existing comment admits they stay 0 unless set elsewhere in the class. Every edit therefore posts zeros for the region. The ids are probably not persisted at all today, so there is nothing to read. I'll store them as ints in SaveUserUtils.saveUserInfo. The bean exposes them as strings, so an empty value maps to 0 rather than going to Integer.parseInt. Then I'll read them with readUserInt in the same block that reads the names. Carrying the ids in the intent would only help when launched from one screen, so I'm not doing that.

UserInfoActivity reloads the same names and should load the ids the same way. Then any request it builds keeps the region too. The stale comment goes. A test should sign in and save a user with known ids. It then submits an email change and checks that the posted area_id matches the stored one, not 0.